DpActivity is hard to read and review. Many methods and callbacks first copy the outer instance into throwaway locals (dpActivity, dpActivity2 … dpActivity5) or copy fields into opaquely named temporaries (i, f3, f4, filter, bitmap, bitmap2 …) and then work through those copies. It becomes hard to tell which object or field a statement actually touches, and one local even has the same name as a field. I want these indirections gone so each statement names the real field directly. What the screen does must not change: layout, flipping, filtering, scaling, saving and cleanup all stay the same.

Across DpActivity the same pattern repeats. A callback declares `DpActivity dpActivity = DpActivity.this;` and then writes fields through that alias. Often the next line declares `dpActivity2` for the same object. Elsewhere a field is copied into a local just to be read once or twice: `int i = screenwidth` for the thumbnail override, `f3`/`f4` for `mImageWidth` and `mScaleFactor` in the matrix setup, `filter` in `getOriginalImage`, `bitmap` through `bitmap4` in `onDestroy`, and `resizeDst` in the resize helper. Every alias points at the same instance or value, so they add no meaning. They also hide which field is being changed. In `onGlobalLayout` a single call passes `dpActivity3.viewWidth` alongside `DpActivity.this.viewHeight`. In `onDestroy` a local named `bitmap` shadows the class field `bitmap`, even though it actually holds `bm`.

My plan is to write every access as `DpActivity.this.field` inside the inner classes and `this.field` in instance methods, and to return the scaled bitmap directly. I considered keeping one alias per callback instead of numbered ones. I also considered pulling the layout and flip bodies into helper methods. The surrounding lines already use `DpActivity.this.` consistently, though, so the explicit qualifier matches the file's existing style. Helper methods would move logic around and make it harder to confirm that nothing changed.

The main risk is that reading a field more than once is not the same as reading a cached copy. I checked each spot. In `onDestroy`, `bm`, `frameImage`, `baseBitmap` and `originalImage` are each checked and then recycled, with nothing in between that reassigns them. In `getOriginalImage`, `imageFilter` is not touched between the null check and `processFilter`. In the matrix setup, `mScaleFactor` is read four times with no write in between. In `onScale`, the clamp still reads the value just multiplied, so it stays within 0.1 to 10.0. These run as UI callbacks, so probably nothing else writes these fields concurrently. I'd still take a quick look at whether any of them is touched off the main thread.

Order matters in a few places and must stay exactly as it is. In `onGlobalLayout`, `photo` and `frameImage` have to be resized before `baseBitmap` and `selectedImage` are set from `photo`. `mImageWidth`, `mImageHeight` and the focus point must come from the resized photo. In the flip listener, `bit()` runs first. Then `baseBitmap` becomes the flipped `selectedImage` (or plain `selectedImage` when unflipping), and the view shows the flipped or plain `result`. The explanatory comments must stay attached to the statements they describe, since several of them document non-obvious behaviour. Examples are `result` sharing the same object as `bitmap` when there is no filter, and the recycle condition requiring both `bm` and `photo` to be non-null.

Nothing outside this class needs to change. No signatures, fields or resources are touched. The thumbnail request still overrides to `screenwidth / 5` in both dimensions with `AT_MOST` downsampling.

Since the intent is to change no behaviour, tests should pin down the existing results. The layout callback should leave `imagetoEdit` sized to the measured root and set the focus to half the resized photo's dimensions. Flipping twice should leave `baseBitmap` equal to `selectedImage`. `getOriginalImage` with a null filter should set `result` to the identical `bitmap` object. `onDestroy` should skip recycling `bm` when `photo` is null. The scale factor should clamp at both bounds. Checking these before and after the cleanup would catch any accidental reordering or wrong field.